SearchFragment has accumulated small redundancies that lint and the IDE flag. A String is converted to a String again, a Gson instance is created and never used, and a product id is copied into a second variable just so the results listener can read it. Tidy this so the code reads plainly and the warnings go away, with search and the map marker behaving exactly as before.

Three things in SearchFragment need tidying. When the map falls back to a default location, the marker title calls getString(R.string.le_cheque_dejeuner) and then toString() on the result. getString already returns a String, so the call does nothing. The snippet line next to it goes through getResources().getText(...), which returns a CharSequence, so its toString() is needed and I leave it alone. In the search method, a Gson is built and nothing after it in the method uses it. The selected product's id is held in a non-final productId and then copied into finalProductId only so the anonymous onRestaurantsLoadedListener can capture it.

I'll declare productId final and use it in both places: RestaurantsList.get and SearchResultActivity.newIntent inside the callback. The other option, keeping the copy and using finalProductId everywhere, still leaves two names for one value. The early return when mSpinnerProducts has no selection stays where it is. The card fallback to 0 and the progress dialog handling stay unchanged. Nothing else in the method should depend on the dropped Gson, but I'll let the compiler and the unused-import check confirm that. The same kind of redundant-cast and dead-statement cleanup is happening in other classes. A test only needs to confirm that behaviour is unchanged: the search launches the result screen with the selected product id, the search text and the location, and the fallback marker keeps its title.